The IM conversation list in this fragment has several problems. Swipe-deleting a row can fail or crash when that row's last message or its conversation is unavailable. When the IM token request keeps failing, it is retried again and again instead of once. After a refresh, results from an older group-list request can still land in the new list and create stale or duplicate rows. When the user has no resident groups, the list spins in its loading state forever instead of showing the empty panel. All four should behave as intended.

Right now the delete handler works out which conversation to delete from `entity.getMessage().getConversation()`, taking both its type and its peer. That depends on the row holding a message that still links to a valid conversation. A row built only from group info may have no message yet, and then this chain probably throws. The row already knows what it represents through `getIsGroupMsg()` and `getId()`. Deriving `TIMConversationType.Group` or `C2C` from the flag and passing the id is more direct and does not need a message. I still need to check that `getId()` holds the peer or group id for both kinds of row, not some local key.

The token path says "retry once", but the code does not do that. Every failed `IM_GET_TOKEN` event posts another `pullIMToken()`, and the retry's result comes back through the same event. A server that keeps failing therefore produces a tight loop with no end. I'll add a `mTokenRetried` field. On the first failure it is set and one retry is posted. If that retry also fails, it is cleared without posting again, so a later failed pull, for example on the next network reconnect, gets its own single retry. A successful fetch also clears it before `loginIM()`. A retry counter would be overkill for a one-retry policy.

In the refresh method, `mCurrDataVersion` is bumped so that old callbacks see a stale version. But the server callback reads `mCurrDataVersion` when it runs, not when the request was made, so a stale callback passes the current version to `processConversationMessage` and adds its groups anyway. The version guard does nothing in this case. It also writes into `currResidentAddedGroupMap` without any check. I'll capture the version in a final local `dataVersion` right after the bump. The loop in `onFunish` is gated on `dataVersion == mCurrDataVersion`, and that captured value is what gets passed down, both in the server callback and in the cached-group fallback branch. Guarding the whole block, and not only the process call, keeps the map clean as well.

The last branch runs when resident groups have been pulled and the list is empty. It currently hides the empty panel and shows `mIMGDataLoading`, which is backwards. Nothing else will arrive to end the loading state, so the spinner stays up for good. Swapping the visibilities fixes it.

Edge cases include the following. The token flag is only reset on success or on the second failure, so if the fragment is torn down between the two it just keeps its value. A new instance starts false, which is fine. Also, `refreshRecentListView()` in the server callback still runs for stale versions. That is harmless because it only redraws the current list. With the version check, two quick refreshes should end with only the newest result's groups listed.

Tests should check several things. Deleting a group row and a C2C row calls `deleteConversation` with the right type and id even when the entity has no message. Two straight token failures post exactly one retry, and a third failure afterward posts one again. A group-list callback that completes after a newer refresh leaves both the list and `currResidentAddedGroupMap` untouched. Resident groups that are pulled but empty show the empty panel and hide the loading view.